Code that checks for empty strings imports `StringUtil2` from several different external packages (`common.text.util`, `lib.text.util`, `lib.util.text`). The title prefill in `CommodityEditActivity` is one of these. All such checks should use one string helper in the app's own utils package, so the build stops depending on scattered outside locations.

In `CommodityEditActivity`, the title `EditText` is filled only when `StringUtil2.isEmpty(uiInfo.getTitle())` is false. In that case `setSelection` places the cursor at `getTitle().length()`. The import points at `common.text.util.StringUtil2`. Other classes reach the same-named helper through `lib.text.util` or `lib.util.text`. That is inconsistent and fragile. I am pointing this import at `com.cynonex.zzs.zzstore.utils.StringUtil` and calling `StringUtil.isEmpty` instead. The same swap is needed in every other caller, such as `OrderPayAdapter`, `NodeStateActivity` and `SpecGridAdapter`.

The key point is that `StringUtil.isEmpty` must match the old semantics. Here it guards a `.length()` call, so a null title has to count as empty or we crash. It still needs a look whether whitespace-only strings were treated as empty before and are now. A test should pin down three cases:
- a null title leaves the field blank;
- an empty title leaves it blank;
- a non-empty title fills the field with the cursor after the last character.